The roaming packages returned by queryRoamingVasData are modelled too thinly, so the data passport screen cannot show each package's title, subtitle or the regions it covers. The product id is also kept as text even though the roaming flow wants it as a number. The model should carry all of this so packages can be listed and acted on.

Today each ListBean in QueryRoamingVasDataResponse holds only allowOnedayService, discountPrice and a String productId. The contract for the data passport screen is moving from PortalRoamingVas to this ListBean: getVasDetail will take a ListBean, and checkVasSubscribe will take a Long productId. The bean therefore has to be the one object the screen renders and passes on. I am adding title, subtitle and a regionList of the shared Region model, each with a getter, and changing productId to Long so it can go straight into checkVasSubscribe without parsing.

Retyping productId breaks every caller of getProductId that expects a String. Those callers, probably in the presenter and adapter, still need a look. Any of the new fields may be missing from the JSON, so the view should handle a null regionList or null titles. A parsing test should pin down that a numeric productId and a region array deserialize into Long and a Region list, and that a reply without regions still parses.